The live screens crash when a camera frame is rotated by 90 or 270 degrees, or cropped, before streaming. The rotation and crop helpers hand back their internal buffer's backing array, and these buffers have no usable array. Each helper should return a plain byte array holding the rotated or cropped frame so the live screens work, including on a phone with only a front camera.

Today ratateYUVDegree90 and ratateYUVDegree270 rewind yuvDataBuffer, put the incoming frame into it, let the native tranferYUV turn it in place, and then return yuvDataBuffer.array(). splitePhoto does the same with yuvSpliteDataBuffer after spliteYUV fills it. These buffers are direct, so array() has nothing usable behind it and the call fails instead of returning the frame. The native side probably needs direct memory to work on, so switching to heap buffers just to make array() work would likely break tranferYUV and spliteYUV. I'd rather keep the direct buffers and copy out of them.

After the native call I rewind the buffer, since put has left its position at the end of the frame, and read it into a fresh byte array sized to the buffer's capacity. The caller gets the whole frame no matter where the position was left. The cost is one allocation per frame. I accept that because callers then own the array and a later frame can't overwrite it. I'm also making CameraView return early when no camera opened, and setting the preview callback and current-camera field when it switches cameras, so a front-only phone reaches this code. A test should reset the cached singleton, call ratateYUVDegree90 through getTranferYUVUtil(4, 2) on a small known frame, and assert the exact rotated bytes. Another test should open the live screen with only a front camera and check that it doesn't finish.